The example game runner starts the game and goes straight to entering a game, without ever trying login. That means nobody can see what appears when the game calls login: a terms dialog or the login page. The runner should exercise login and print what it shows, so the login entry point is visible in the runner's output.

Right now ExampleGameRunner starts the backend and builds ExampleGameActivity under Robolectric. It then calls enterGame and waits for the fb report log line, so login is never called. I want it to call game.get().login() and then idle the main looper so that whatever login posts actually runs. After that I print what came up. Depending on state, login probably either shows a dialog first (likely the terms dialog) or starts the login page as an activity.

To report this, I check ShadowDialog.getLatestDialog(). If there is a latest dialog and it is showing, I print its simple class name. Otherwise I fall back to the short class name of the component from peekNextStartedActivity. I use peek rather than getNextStartedActivity so the started intent stays queued for anything that reads it later. One edge case still needs care: if neither a dialog nor an activity appears, the peek returns null and the runner fails with a NullPointerException. That is acceptable for a demo runner. This needs the Dialog and ShadowDialog imports.